Every enemy ability and defender skill that reads a numeric setting from its config attributes first casts the looked-up value to String. That repeated cast adds noise and hides what type the attributes hold. The reads should rely on the attributes map's own value type, with no change in behaviour.

Right now the Shooter constructor reads shootChargeSeconds, shootPower, shootDistance and shootMinDistance by casting each config.attributes.get result to String and passing it to Float.valueOf. The same pattern appears in the other abilities and skills. It exists only because the lookup's static type was not String. Once the attributes map is declared with String values, each cast is redundant. Without the cast, Float.valueOf and Integer.valueOf still resolve to their String overloads. I should check that the map declarations do give String values. Otherwise these calls will not compile, since neither method accepts an Object. I am dropping the casts in place rather than adding a shared parse helper, to keep the change narrow.

The behaviour must stay exactly the same. A missing key returns null and still throws, during construction or, for DurationBulletSkill, when a bullet is made. Integer-parsed values such as eatTime, freezeBulletId and healAmount still reject decimals. Field-initializer ordering is untouched. A test should confirm two things. First, a config with valid numeric strings yields the same parsed fields as before. Second, a missing or non-numeric attribute still throws when the object is built, or for DurationBulletSkill when a bullet is made.